The redeem-point list builds its prize image URLs from a server-address field on the shared settings class that no longer matches the one agreed name the app now uses. Prize images should load from that single shared base address, so pointing the app at a different server reaches every screen consistently.

RedeemPointAdapter's getView builds the picture address as setting.baseUrl plus "images/hadiah/" plus the item's "gambar" value, then loads it with Glide into a FIT_XY ImageView. The settings class now exposes a single static BASE_URL that ends with "/", and other callers such as NewsListAdapter are being moved onto it (that one drops its own leading slash before "images/news/"). So the baseUrl reference here has to follow to BASE_URL. The path already has no leading slash, so only the field name changes and the URL shape stays identical. I also update the comment so it names the same field.

Edge cases stay as they are. A missing "gambar" key still puts the text "null" into the URL through concatenation, and I am not changing that now. Any other reference to the old field names probably needs a look across the project. A test should pin down that a "gambar" of "a.png" yields BASE_URL followed by "images/hadiah/a.png", with exactly one slash at the join.